Every analytics log class in the daifuku log category package builds its event_category and event_name JSON through JsonObjectBuilder from the `json` package, which sits outside the logging code. The log definitions should stop depending on that builder and use a helper owned by the logging code itself. The payloads must not change: the same keys, the same values, the same order, and a new object for every log instance. Analytics consumers rely on these events arriving exactly as they do now, so this has to be a pure dependency cleanup.

Today each subclass of SagasuLog, and the same pattern in SearchResultLog, SendTsukurepoLog, SearchResultsRelatedCardsLog, AppReviewRequestLog, BottomNavigationLog, AppLaunchLog and SelectMediaLog, sets `properties` when the object is constructed. It calls JsonObjectBuilder.create with alternating keys and values, the category pair first and the name pair second. Many of them then use `.apply { addProperty(...) }` on the result. So create has to return a mutable Gson JsonObject, and each call has to return a fresh one. The doc comment on the grace-period banner event says as much: every instance builds a fresh JsonObject with no other fields.

The need is the cross-package import of `json.JsonObjectBuilder` in every one of these files. This logging code probably should not lean on a general-purpose builder from elsewhere for a two-pair object. I'll add a small top-level function, jsonObjectOf, in the logs `type` package next to types such as SearchResultOrder. It will take the same flat vararg of alternating key and value. That lets each call site change only its function name and its import, and leave every argument list alone.

I thought about other routes. An import alias would hide the name but keep the dependency. A Pair-based signature such as `"k" to "v"`, or a buildJsonObject-style DSL, would read better, but it would mean rewriting every argument list across many files, and some of them pass string literals while others pass KEY_ and EVENT_ constants. The flat signature keeps the edit mechanical and easy to check. It also keeps trailing commas working in the multi-line calls.

For the helper's behaviour, the points that matter are these. It must create a new JsonObject on each call and never reuse one, because `apply` mutates the result. Key order must follow argument order. Gson's JsonObject keeps insertion order, so adding the pairs in sequence does that. An odd number of arguments should fail loudly and not drop the last key. I also need to check whether any caller passes values that are not strings. Every call I know of passes only strings for category and name. The null-valued fields, such as the nullable inputs on the tap-content event that are always emitted, are added afterwards through addProperty. That path does not change, so null handling stays with addProperty and whatever serializer settings apply later.

Beyond this file, every log category that imports JsonObjectBuilder has to switch in the same way. Once the last user is gone, I need to look at whether anything else in the project still uses `json.JsonObjectBuilder`, and whether the dependency that provides it can be dropped. Other files are changing too, so a project-wide search is needed before removing anything.

Tests should pin down the helper on its own: it returns the pairs in order, it returns distinct instances from two calls, and it rejects an odd count. For the logs, a few representative events are enough. A bare one like ShowGracePeriodNotificationDeviceBanner should serialize to exactly category and name. One with nullable inputs should keep all its keys and hold null where values are missing. A hashtag event should carry numeric ids and positions. The serialized JSON should match what the old builder produced.